The callback stub for the IBaseServiceCallback interface repeats the interface name "com.cy.ishow.service.message.IBaseServiceCallback" as a literal in several places. It also handles its transactions by raw numbers (1 and 1598968902). That makes it easy for the constructor, the local-interface lookup, the token check and the interface query to drift apart. All of them should use one shared name and the named transaction codes, with the same wire behaviour as today.

Today `Stub` passes the full interface string literally to `attachInterface`, to `queryLocalInterface` in the conversion helper, to `data.enforceInterface` in `onTransact`, and to `reply.writeString` when answering the interface query. `onTransact` switches on `case 1` and `case 1598968902`, even though `TRANSACTION_onCallback = 1` is declared just above. The comment says this is Binder's interface-query code. A typo in the `enforceInterface` copy of the string would make the token check reject the parcels that `Proxy.onCallback` writes. A bare number hides which transaction a case handles.

I'm switching every occurrence to the `DESCRIPTOR` constant and the cases to `TRANSACTION_onCallback` and `INTERFACE_TRANSACTION`. The latter is the `IBinder` constant that `Stub` should inherit through `Binder`. I need to confirm that `DESCRIPTOR` is declared and holds exactly the same string. Otherwise compilation or compatibility with remote peers breaks. The proxy's `writeInterfaceToken` probably still uses its own literal, so that needs a look too. The int-then-string read order and the fallthrough to `super.onTransact` stay as they are. A test should send `onCallback` through a real binder and check the arguments arrive. It should also check that the interface query returns the descriptor, and that a parcel with the wrong token is still rejected.